Opening another user's cover gallery crashes the app when no one is signed in, but only when a cover is marked as an exception (failed review). In that case the screen should show the generic "no cover yet" message instead of crashing.

When a gallery entry's category is Cover.COVER_TYPE_EXCEPTION, the view model builds an EmptyModel. To pick the tip text, it compares User.self!!.id with user.id. If User.self is null, for example for a guest or after logout, the !! throws a NullPointerException. I want a null self to count as "not the owner", so the else branch with "抱歉～Ta还没有封面" is used.

The obvious fix, User.self?.id == user.id, would be correct in Kotlin. I prefer User.self?.id.equals(user.id). It reads as an explicit null-tolerant comparison, and a null receiver returns false unless user.id is also null. That case is worth a check: I should confirm that the type of user.id makes null unlikely, or the owner message could show wrongly. A test should cover a null User.self with an exception cover, a matching self, and a different self.